The test harness has no command for seeding the account record that an older app version leaves behind in its store. Without one, tests cannot exercise how the app handles data carried over from a previous version. Tests should be able to plant such a record from a text command.

The Example class dispatches text commands on the first part of a split input. "vpn" launches a VpnState report on PauseController.scope, "close" pauses, stops and destroys the controller, and "alarms", "tap" and "serve" go to host or to serve. Nothing lets a test put a pre-existing account record in place, so the upgrade path cannot be driven from this harness. I am adding a "legacy" case that parses parts[1] as JSON and turns it into a value. I cast the result to a List, build an "AccountRecord" with the existing record helper, and hand it to LegacyAccountStore.write. Reusing record and value keeps this in line with how other structured inputs are probably built, and it avoids adding a separate constructor path here.

There are edge cases. If the JSON is not an array, the cast throws. If there is no argument, parts[1] fails. Both probably fail loudly, which is acceptable in a harness. I still need to check that LegacyAccountStore.write has the signature I expect. A test should write a legacy record, start the app, and confirm that the app picks up that record.